Fragments inject their dependencies through a project-specific `FragmentInjector` helper instead of the standard Dagger Android support injection. FragmentSendDocument and the other fragments should inject through Dagger's own support entry point. The goal is one well-known injection path and less custom glue to maintain.

FragmentSendDocument overrides onAttach and calls FragmentInjector.inject(this) before super.onAttach. It does so deliberately, because the repositories and use cases read in onCreate have to be set by then. Many other fragments follow the same pattern, written in both Kotlin and Java and built on AFragmentDefault, AFragmentBase, FragmentSettingsEmailBase or FragmentInvoiceDetailBase. The plan is to call AndroidSupportInjection.inject(this) at the same spot and keep the injection-before-super ordering and its comment as they are.

AndroidSupportInjection finds its injector by looking for a HasAndroidInjector on a parent fragment, the activity, or the application. That only works if every fragment has a contributing binding, probably through @ContributesAndroidInjector, and if the host chain provides the injector. I still need to check how FragmentInjector resolved its component. FragmentSettingsEmailBase and its subclasses both call inject, so one of those calls may be redundant and worth checking. A test should attach each fragment and assert that its injected fields are non-null by onCreate.